When the player's cast device picker is open during a search, devices that are discovered after it opens do not show up. The list only reflects what was known when the picker appeared. Users should see newly found devices appear in the open picker as the search finds them, so they can pick one without reopening it.

CastDeviceListener holds the stateHandler and the timeout thread, and it can end a search. It has no way to push discovery progress into the UI, though. DetectStateHandler already looks up the picker by the "DetectCastDevicesFragment" tag in the player fragment's child fragment manager, but it does that only to show errors and state. The picker itself fills its adapter once in onCreateView from ZenviTiaController's devices, so anything found later is never shown. I'll add a method on the listener that the discovery side can call whenever the device list changes. It follows the same path DetectStateHandler uses: through activityVideoPlayManager.widgetController, cast to FullScreenVideoController, to its fragment.

Guards matter here. The method should do nothing when the handler or castController is null, or when the fragment isn't added or has no context. If the picker isn't found, nothing happens. I pass a copy of castController.devices so the adapter never shares the live list. setDevices already returns early when the adapter is null. The callers on the discovery side still need to be wired up. A test should check that a device added after the picker opens appears in it, and that calling the method with no picker open does nothing and does not crash.